The gate-inversion tests build their own server level by hand, load the mod loader themselves, and call block and signal methods directly. They duplicate setup that the other game tests already share, and they do not exercise the mod's mixins the way the test harness applies them in play. Rewrite these tests on the shared game-test base so they drive the world through the same commands as the other tests. They should still cover three things: an inverted repeater's front output, a non-inverted gate staying unchanged, and cleanup when the diode is replaced.

Right now this test class does everything itself. A static `@BeforeAll` calls `ModLoader.load()`. Then a `repeater(inverted, powered)` helper creates a fresh `ServerLevel`, attaches a `HashMap` holding a `GateConfig` to the chunk at `POS`, places a north-facing repeater, optionally puts a redstone block to the north, ticks four times, and returns the level. The assertions call `getSignal` on that level directly. This is its own private way of building a world. The other game tests probably already share a base class that owns the level and a command runner, so this file is the outlier, and it does not go through the path the harness uses to apply the mixins.

I want the class to extend `GameTestBase` and express each scenario as commands: a `setblock` for the repeater and the redstone block, `tick 4`, and a signal query, with the results compared as strings. The base class presumably provides `level`, `run(...)` and `FRONT`. I am assuming `FRONT` is the signal query for the repeater's front, but I should check it in the base class before relying on it. The test cannot move into the mixin package itself, so I will add a comment explaining that it relies on the mixins as the harness's agent applies them.

I am keeping one small helper, `gateConfig(inverted)`, that puts the attachment on the chunk before any block is placed. The tests then become sequences on a single level rather than separate fresh levels. For the inverted case, the unpowered repeater should read "15" at the front and "0" from the north side query. After the redstone block goes in at 0 0 -1 and four more ticks pass, the front should read "0". The non-inverted case goes "0" and then "15". This also covers the transition from unpowered to powered, which the old separate-level approach never did.

One edge case bothers me. I would like to pass `Map.of(...)` directly instead of wrapping it in a `HashMap`. However, the replacement test expects the entry to be removed when the diode is broken. If the mixin removes entries from the attached map in place, an immutable map will throw. I need to confirm that the attachment or the mixin copies the map into a mutable one before removing anything. If it does not, I should keep the `HashMap` wrapper or fix the removal code.

The replacement test changes the most. The attachment is set first, then the repeater is placed with `run(REPEATER)`, then the chunk is marked saved. After that, `setblock 0 0 0 minecraft:air` goes through the command path, and the test asserts that the entry for `POS` is gone and that `isUnsaved()` is true. This checks that block removal through the normal world path triggers the cleanup, not only a direct `setBlock` call.

Outside this file, `GameTestBase` has to support everything used here: a per-test `level`, a varargs `run` that returns the last command's output, and the `setblock`, `tick` and `signal` commands, along with `FRONT`. The base class also has to start the mod loading that the removed `@BeforeAll` used to do. The tests should pin down exact signal values at the front before and after powering, the unchanged back side, and the removal plus unsaved flag after replacement.